Mobile-number validation in MobileUtils uses its own simple rule, 11 digits starting with 1, and this can disagree with how the rest of the app checks phone numbers. Validation should follow the framework's shared phone-number check so the whole app behaves the same way.

Right now isMobileNo trims the input and matches it against a private MOBILE pattern, ^1\d{10}$, which accepts any eleven-digit string that begins with 1. The framework already provides PhoneUtils.isMobileNumber, so this class keeps a second copy of the rule that can drift from it. I will drop the MOBILE pattern and delegate to PhoneUtils, keeping the null guard and the trim so that blank padding and null input behave as they do now. ID_CARD stays as it is because it has nothing to do with phone numbers.

I have not checked what PhoneUtils actually accepts. It is probably stricter about prefixes, or perhaps looser, so I need to look at how it handles empty strings and inputs with a +86 prefix or other formatting. isValidMobile and the other callers inherit whatever it decides, so they need a look as well. A test should cover null, a padded valid number, a number with the wrong length, and a number the old pattern accepted but the framework may reject.